The notification's PendingIntents for the body tap and both action buttons are built with an activity-launch flag passed as the PendingIntent flags argument. That value means something unrelated there. The three service PendingIntents should carry no stray flags, so tapping the body or either button behaves predictably.

Right now `PendingIntent.getService` is called three times: for `contentIntent` with `jumpIntent`, for `service2` with `service2Intent`, and for `service1` with `jump1Intent`. Each call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the last argument. That argument is read as PendingIntent flags such as update, cancel, one-shot or no-create, not as Intent flags. An activity flag in that slot is reinterpreted as whatever PendingIntent bit shares its value, which is almost certainly not the intent. These are service intents anyway, so a new-task flag has no meaning for them even on the Intent itself.

I am passing 0 in all three places instead of choosing another PendingIntent flag. The request codes already keep the three intents apart, since each one merges its action value with the id through `mergeRequestCode`. Adding update or cancel semantics would change behaviour beyond this fix. A test should check that tapping the body and each button still delivers the right `noti_action` extra to the service.